Several composable bodies assign the results of ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and composer.getCurrentCompositionLocalMap() straight into variables typed ColumnMeasurePolicy, RowMeasurePolicy and PersistentCompositionLocalMap. These assignments need explicit narrowing casts so the files compile against the declared return types, while layout behaviour stays the same.

Right now, in this block and in several sibling composables, the measure policy and the composition local map go directly into locals of the concrete types ColumnMeasurePolicy, RowMeasurePolicy and PersistentCompositionLocalMap. My guess is that the declared return types of these calls are wider than those types, so the compiler refuses the assignment. The calls themselves are correct: the spacedBy arrangements (12 in this block), the alignments and the flag arguments are what the layouts need. It is only the static types that disagree.

I'll add an explicit cast on each assignment rather than widening the local variable types. The later code that builds the layout node probably needs the concrete types, and a cast keeps that code working without edits. The runtime objects should already be those types, so behaviour stays the same. A cast only fails if an object is some other type, and a test should catch that. The same edit goes into ItemListColumn, FavoriteListSection, MissionBottomSheetContent, RuleSheetContent, PlaytimeComposables and GameDetailScreen. A simple check is that each of these screens still compiles, composes and lays out with its existing spacing.